GridBinding still looks up its included header and its GridView through the old ViewFinder helper, while the newer bindings for the sentence screens use ViewLookup.findChildViewById. All bindings should go through the same child-view lookup so that view resolution behaves consistently and the older helper can eventually go away.

GridBinding.bind resolves two required children of the root LinearLayout: the header include, which it wraps with ToolbarBinding.bind, and the GridView. It uses a labelled missingId block, so when a lookup comes back null the id variable still holds the failing resource and the code after the block can report it. Both lookups call ViewFinder.findView. The new SentenceListBinding and ScrollPanelBinding call ViewLookup.findChildViewById instead, so GridBinding is out of step with them.

I only swap the import and the two call sites, and I leave the null checks, the cast to GridView and the missingId flow as they are. I don't touch the Ids and Layouts references. I still need to confirm that findChildViewById matches findView for direct and nested children, and that nothing else in this file depends on ViewFinder. A test should bind a real grid_panel and check that both fields are non-null. It should also bind a layout without the grid and check that the exception names the grid id.